The composable lambda classes, including the navigation bar's NavigationBarContent, implement a private two-argument function interface, ze.n_2, with a method named n. Content slots and restart callbacks should use the standard Kotlin Function2 instead. Then callers and other composables can take them directly, without adapters such as DelegatingFunction2's forwarding n method.

NavigationBarContent implements Function3, ze.n_2 and ze.a_2. Its two-argument method n casts the first argument to h1.s_2 as the composer and the second to an Integer change mask, then checks composer.S before it renders. That method has the same shape as Function2.invoke. Other places, such as DelegatingFunction2, already implement Function2 and keep an extra n that forwards to invoke. That shows the two interfaces are being bridged by hand. I'll swap ze.n_2 for Function2 in the implements list, import it, and rename n to invoke. The body stays as it is. I would rather do this than add another forwarding method, because the bridges would only keep spreading.

Since ze.n_2 is used widely, every implementer and caller has to move together. That includes ResetDialogContent's constructor parameter and its call on ((Function2) first).invoke. Any remaining casts to ze.n_2 elsewhere still need a look. A test should check that each item lambda can be passed where a Function2 is expected and still renders the same way.